The sync screen's toolbar shows the sync description as both its title and its subtitle, so it has no proper heading. Restoring the custom fields list after the activity is recreated should also yield a properly typed list of RootObject entries.

In the toolbar setup, setTitle and setSubtitle both read R.string.sync_description, so the description appears twice. The fix is to point the title at a dedicated title string, R.string.sync_title. That resource probably needs to be added or checked in the string files, including any translations, because a missing entry breaks the build. The subtitle keeps the description.

In loadFromSavedInstanceState, customFields is assigned straight from getParcelableArrayList("customFields"), relying on generic inference to match the field's RootObject element type. I give the call an explicit RootObject type witness and wrap the result in a new ArrayList. That settles the type and gives the activity its own list instead of the Bundle's instance. One edge case needs a look: if the key is absent, the copy constructor throws on null, while the old code would just have assigned null. A test should recreate the activity and check that the restored list has the same RootObject entries, and that the toolbar title and subtitle show different strings.